The fixed top article on the All stories tab comes only from a local setting, so the editors cannot choose it or time-limit it from the news backend. It should follow the backend's config: the article it names sits on top. Unopened, it stays there for a set number of seconds from its time. Once opened, it stays for another set number of seconds from the moment it was opened. The list should also rank every article, including two that share a sort value. An article that belongs to both regions should appear in both region sliders.

Today `getFixedTopArticle` in `MainActivity` reads the id from the `key_fta_id` setting and looks the article up in the database. Nothing ties that id to the backend. Nothing limits how long the article stays on top, so whatever id was stored last keeps its place indefinitely. `forceDataRefresh` registers the activity's listener for "article", "category" and the two region keys only. A config that arrives after the articles therefore never causes the list to be rebuilt.

The backend carries the choice in its config, `fixedTopArticleData`, as key/value rows. These hold the article id and the two durations, `FixedTopArticleShowSecNew` and `FixedTopArticleShowSecOpend`. I plan to read those rows through the data manager into a map. When the configured id differs from `key_fta_id`, I store the new id there, since the article page reads that setting. I probably also drop the old `key_fta_read_time` so that a new article does not inherit the previous one's opened window. The article is then returned only while it is inside its window. Unopened, the window runs from the article's time. Opened, it runs from `key_fta_read_time`.

I could have the article page read the config directly, but keeping `key_fta_id` as the mirror leaves that page's existing lookup untouched. I also register and unregister the listener for "config", alongside the category key. That way the list is rebuilt when the config comes in late, the same way the category bonus already is. If there are no config rows, the id is null and there is no fixed top article. I need to check what the page does in that case.

The extended seed adds more than the fixed article. It has two articles with equal sort, and an article in both regions. Both equal-sort articles must be ranked, not collapsed into one, so I still need to check how the sorting and grouping key their entries. The My stories test likewise expects Mainz's two articles of the same second to stay stacked. The backend tests move to five articles, with two in region 2.

In the All stories test, the expected order keeps "Landtag beschließt Haushalt" first, now as the fixed top article. `getArticlesDataObjects()` should hold six entries, which shows the two equal-sort articles, Opposition and Heimsieg, are both kept. The region 1 pager should have three pages. For region 2, I replace the check that its dot indicator is hidden with a check that its pager has two pages. After opening article 101, `key_fta_read_time` must be greater than zero, which proves that opening the article starts its second window.